Report attachments (name, local file path, type, whether encrypted) are not kept in the local database today, so they cannot be looked up later by the report they belong to. They should persist alongside the report and be retrievable per report.

The schema array in DatabaseManager holds a single statement, the one creating user_attributes. Nothing there gives attachments a home, so any attachment metadata has to live elsewhere or be lost. I am adding a second CREATE statement to the same array rather than opening a separate database or helper, so the new table is created through whatever path already applies SCHEMA. That means a comma after the first entry. The new table has an autoincrement _id, the attachment's name, local_path, type as TEXT, encrypted as INTEGER and report_id as TEXT.

Existing installs probably won't get the table unless the database version and upgrade path account for it, which still needs a look. The type column is nullable because an attachment may have no type. The encrypted flag has to round-trip as 0 or 1. A test should insert attachments for two reports and confirm that retrieving one report returns only its rows, in _id order, with a null type and the encrypted flag preserved.